Several screens have field and method names that say the wrong thing. The forgot-password screen keeps a whole list of users in a field named as if it held one bean. Search and the folder screens use names like Index1, mingXingSearch, imageAdapter and imgList for things that are photos, videos or text. Readers get misled. Names should match what they hold and do, with behaviour left exactly as it is.

In the forgot-password activity, the field userBean holds the result of getUserDao().getAll(), which is a List<UserBean>. initView reads only the first row, for the question, and the click handler reads it for the answer. The singular name hides that it is a list and makes the isEmpty() guards look odd. I am renaming it to users and updating its five uses. The emptiness checks, the use of only get(0), and the exact equals() comparison against mbDa's text all stay as they are. A larger rework, such as storing a single user, would change behaviour when the table has several rows, and that is not the aim here.

The same kind of cleanup fits the related screens. In SearchActivity, Index1/2/3 become initPhotoSearch, initVideoSearch and initTxtSearch, and mingXingSearch becomes photoSearch. In the text and video folder screens, imageAdapter and imgList take type-specific names. The comments that mention the old names need updating too. This is a pure rename with no behaviour change, so the checks are a clean build and a grep showing no leftover references. A test of the forgot-password flow should confirm that an empty user table still shows no question and rejects every answer, and that a correct answer still opens AgainPwdOneActivity.